In DownloadService, the loop that polls DownloadManager for the download's status runs on a flag called isOk. It is set to false when the download succeeds, when it fails, and when the row is gone. The name reads as if it tracks success, so anyone reading the loop can easily misjudge when it stops. The flag should be named for what it controls, with no change in behaviour.

Right now onHandleIntent starts with isOk set to true and loops while it stays true. Each pass queries the download by downLoadId. STATUS_SUCCESSFUL sets isOk to false and sends updateBroadcast through LocalBroadcastManager. STATUS_FAILED sets it to false too. A missing or empty cursor, which the comment reads as a cancelled and removed download, also sets it to false. So the flag going false means "stop polling", and it goes false on failure just as it does on success. Reading isOk as "the download is fine" gets the failure path backwards. That is the whole problem: a misleading name, not wrong logic.

I'm renaming the flag to polling. I considered inverting it into something like done, but that would flip every assignment and the loop condition. A plain rename keeps each branch exactly as it is. The flag is a local variable, so nothing outside onHandleIntent refers to it. The rename has to reach every write and the while condition, or the file won't compile. No test should change. Any existing check that polling ends on success, failure or a missing row, and that the broadcast goes out only on success, should still pass.